Code that builds a device's runtime configuration, or that decides how UDP data is exchanged, has no simple way to ask the deployment model basic questions. Given a project and a device name, it cannot easily get the device, one of its FS or ST tasks, how many deployable items a task runs, or the links deployed across a whole resource. It also cannot easily tell whether a device, by order number and release cycle, exchanges UDP data through blocks on its ST or FS runtime. Callers need one shared place for these lookups so that each stops walking the model or querying the device description on its own.

The deployment utility class today only turns a task's deployed leaves into a list of links. The leaves are collected with NodeUtils.collectAllLeaves from the task wrapper's deployed nodes. Anything else a caller needs has to be assembled by hand: going through DeploymentController.getInstance(project).findDevice, then the target's getResource(isFS), then the resource's findTask. The newer compiler and runtime-model work, with target devices, release cycles and UDP task configuration, probably needs exactly these answers. Spreading that chain across callers invites inconsistent null handling.

I am adding thin static helpers next to the existing one. A device lookup by name delegates to findDevice. A task lookup chains device, resource and task, and returns null as soon as any step finds nothing, so callers can test one result. A count of deployments reuses collectAllLeaves on the task wrapper's deployed nodes, so it counts the same leaves whose links the existing method returns. A resource-level link list walks resource.getTasks() in order and concatenates the per-task results. I reuse the per-task method rather than collecting the leaves again, so that the domain filter, where null means any domain, lives in one place. I still need to check that the per-task method really treats null that way.

For the UDP question I ask the DDF service, obtained through PASServicePlugin.getPASService. For each of ST_RUNTIME_CAPABILITY and FS_RUNTIME_CAPABILITY, the device qualifies if it supports that runtime and also the FL1403UDPBLOCKS variation point for it. One runtime qualifying is enough. Requiring the runtime capability first keeps a variation point on an absent runtime from counting. I assume the service is always registered, and it is worth checking that callers only reach this where it is. The count helper expects a non-null task, so callers that look the task up by name must check the result first.

Tests should show that the task lookup gives null for an unknown device, a missing FS or ST resource, and an unknown task name. The deployment count should equal the number of leaves whose links the per-task method returns. The resource-level list should come out task by task and respect the domain filter. The UDP check should be true when only one runtime qualifies, and false when a runtime is supported but lacks the variation point.